The array-preference helpers in the user preferences activity pass a bare 0 as the mode when opening their SharedPreferences file. The comment beside one call has to explain it, and the other call has none. The mode should read clearly at both call sites so nobody has to guess what 0 means.

Both setArrayPrefs and getArrayPrefs call getSharedPreferences(arrayName, 0). Only the setter has a comment saying that mode 0 is MODE_PRIVATE. The getter has nothing, so a reader either trusts the number or looks it up. I want to replace the literal with Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing by itself. A shared local constant or a small helper that opens the prefs would also work. But the framework already gives the name, and both methods take a Context anyway, so adding another name seems like overkill.

Behaviour should stay the same: the existing comment says MODE_PRIVATE is 0, so the same file opens with the same mode. The size-plus-key_i storage layout and the apply call stay as they are. There is no new edge case. A round-trip test, writing an array with setArrayPrefs and reading it back with getArrayPrefs, would confirm nothing shifted. I should probably also check for other bare-0 getSharedPreferences calls elsewhere in the project.